Two click actions, deleting a chat from the chat list and refreshing the banner for non-premium users, are written as classes that implement a suspend function type and are launched on a coroutine scope. That is heavyweight for what are just two suspend bodies. The same work should run the same way, launched on the same scopes, with less ceremony.

Today, ClickHandler builds a LoadConversationCoroutine from the PurchaseViewModel and the message and passes it to Xa.C_2.v on the scope in fifth. On the non-premium branch it builds a BannerRefreshTask from the repository obtained via X3.c_2.of(navigator) and the Context, and launches it on the scope in second. Both classes implement suspend (CoroutineScope) -> Unit, yet neither uses the scope argument. So I am turning each one into a top-level suspend function: loadConversationCoroutine for the first and BannerRefreshTask, keeping its name, for the second. Their bodies stay as they are. The chat call still sends getChatMessages with a SkuResultHandler of kind 0. The banner call still refreshes, waits 500 ms, then calls AdState.show.

ClickHandler is written against the JVM view of these types, so I pass each call site a Function2 lambda. The lambda ignores the scope parameter and forwards the Continuation to the static function on the Kt facade. The launch call and its arguments do not change. The click still returns before the work finishes. A test should check that deleting still logs the analytics event and starts getChatMessages with the model's id. It should also check that premium users still just pop the navigator.